When the player quits after game over, with no time left, the game sends the forced entry to the server a second time, though it was already sent. The quit should just leave the screen. Location updates should also stop when the game screen is destroyed.

Today, when Unity reports `game_quit`, a positive `timeRemain` asks for confirmation. Any other value always calls `requestForcedEnter(true)` and relies on its response to exit. After game over that entry has already been sent, so quitting sends it again. That probably counts an extra entry against the daily plays. Separately, `onDestroy` clears `instance` and quits the Unity player but never calls `removeUpdates` for `locationListener`. The location manager keeps delivering to a listener on a dead activity.

I'll branch on the existing `gameOver` flag rather than touching `timeRemain`. With no time and no game over, the forced entry still goes out. After game over, the code calls `ensureHandler()`, which I expect leads the screen to exit; I still need to check that it really finishes the activity. In `onDestroy` I'll remove the updates next to clearing `instance`. The test used to send `game_quit` twice to an already-finishing activity. Now it should launch a fresh game before each no-time quit, so three real entries are used before the server answers that no plays are left.